The city picker setup in CityDialogInit is hard to read and maintain. It builds an address loader, a JSON key config, a parsing config and a callback, but all of them have meaningless names: i4.b, j4.a_2, j4.a_2.a_3, i4.a_2, androidx.activity.result.a_2, and fields a through h. A reader cannot tell which key is the province code and which is the county name, or what the background task does. The pieces should carry names that say what they are. Behavior must not change: the same keys, the same off-UI-thread load, and the same wheel update.

Today invoke creates a loader from the dialog's context and a callback built with the binding and mode 3. It fills a key object whose eight single-letter fields get "code", "name" and "children" in turn. It wraps that object in a parser config and then runs a task combining all three on a fresh single-thread executor, which is shut down right after the task is submitted. The code runs correctly. The trouble is that nobody can follow it without opening each class. The letter fields are the worst case, because the same three strings repeat, so only the position tells you which level and which attribute a field means.

I'll name the classes after their roles: AddressLoader reads the asset, AddressParser with its nested Keys turns the JSON into city names, AddressLoadTask is the Runnable, and CityNamesCallback posts the names to the wheel. The key fields become provinceCode, provinceName, provinceChildren, cityCode, cityName, cityChildren, countyCode and countyName, in the same order as the old a through h. Keeping that order is the one thing I must get right, because the parser reads provinceChildren and cityName. Local variables get matching names. I'm leaving the always-true TextUtils.isEmpty guards and the per-call executor alone, because changing them is out of scope for a rename.

Every other caller of the old names has to move too. That includes the task class's calls, which become parser.parse and loader.load, and other references elsewhere in the project that probably need a sweep. A test should check that parsing a small province/city JSON with these Keys yields the city names in order. It should also check that mode 3 still posts the names to addressWheel.